The similar-photos screen still loads its photo views through the old ImageRequestManager wrapper and formats the clean button's total size with the old FileSizeFormatter. The rest of the app's adapters are moving to one shared image loader and one shared size formatter. This adapter should do the same, so that thumbnails and size text behave like every other screen and the old helpers can eventually go away.

Today SimilarPhotosAdapter calls ImageRequestManager.with(mHostActivity).load(photoItem.file), sets the stored photoItem.thumbnail as a BitmapDrawable placeholder, and loads into holder.photoView. When photos are selected, the clean button text is built from R.string.btn_clean_similar_photos using mSelectedPhotosCount and FileSizeFormatter.format(mSelectedTotalSize). The sibling adapters for network info, app usage and network traffic are switching to image.ImageLoader and app.util2.FormatUtils, so this one should follow. Keeping it on the old helpers would leave two image pipelines and two size formats side by side.

The fluent chain carries over directly. ImageLoader.with(...).load(...).placeholder(...).into(...) is used elsewhere with a drawable-resource placeholder. I still need to check that it also accepts a Drawable placeholder and a File model, because this adapter passes both. For the size text, the other adapters call FormatUtils.formatSize(1, bytes), and I'll use the same first argument so the output matches theirs. That argument probably sets decimal precision, but I still need to confirm it. The displayed string may differ slightly from the old FileSizeFormatter output, and that is acceptable as long as it is consistent. A test should check two things: the button text for a known mSelectedTotalSize, including zero and values near unit boundaries, and that the thumbnail placeholder still shows before the full file loads. The no-selection branch, which unchecks mKeepBestCheckBox, stays as it is.